The Robolectric activity tests each carry their own helpers for posting a show and for running a controller request until its reply comes back. These helpers are duplicated and have drifted apart. Consolidate them into one shared support helper so every test posts shows and waits for replies the same way.

Right now ReviewListActivityTest calls ShowData.call for a review and ShowData.post(u, lat, lng) to create a show. ProfileHomeActivityTest has its own request and postShow, which wrap a Handler on the main looper and use Wait.until. TopicHomeActivityTest builds TagBeans and a JSON array by hand. That makes three ways of doing the same thing. I'll move it all into support.Calls, next to Session and Wait. Calls.call returns the reply message, and Calls.postShow takes a uid, coordinates and optional tags built with Calls.tag(type, id, text).

postShow takes a uid rather than a UserInfoBean because ProfileHomeActivityTest only has a uid for the fan. This file then only needs its import and the two call sites swapped. The review helper stays local and just delegates. After the switch, the old ShowData helper probably has no callers and can go, but I need to check that. postShow should still check the success reply code the way the old postShow did with 522. That way a failed post stops the test right there instead of handing back a bad id.